The archive writer spells out its on-disk file names as raw string literals in several places: the summary sibling, the pre-edit transcript safeguard, and the meeting file that the folder delete guard checks. Those names are already defined centrally elsewhere in the project, so the writer keeps a second, hand-typed copy of each. If one of them is ever renamed, the writer would quietly look for or write the wrong file. The safeguard and delete paths need particular care. The writer should use the shared definitions everywhere, so there is one source of truth and on-disk behaviour stays the same.

Today MeetingArchiveWriter builds several paths from literals. The summary refresh writes "summary.json". editTranscript, restoreOriginalTranscript, discardOriginalTranscript and hasOriginalTranscript each build "meeting.original.json" separately. The recursive folder delete checks for "meeting.json". Yet restoreOriginalTranscript already uses MEETING_FILE for the live transcript. So the file mixes the named constant and a literal for the same file. Since nothing outside this file changes, SummaryRecord.FILE_NAME and TranscriptEdit.ORIGINAL_FILE_NAME must already exist. They probably hold exactly these names, and I should confirm their values before relying on them.

The risk is drift. The safeguard name appears in four places that must agree. If editTranscript writes the snapshot under one name while hasOriginalTranscript or discardOriginalTranscript looks under another, the revert/keep flow breaks silently. The delete guard matters even more. It is what keeps deleteRecursively off the archive root and unrelated directories. It should test the same meeting file the rest of the writer uses, not a separate literal.

I reference the owning types' constants directly rather than adding local private vals in this class. A local copy would recreate the duplication one level up. SummaryRecord and TranscriptEdit are the natural owners: the first defines the summary record, and the second already drives the edit outcome. For the meeting file I reuse MEETING_FILE, which the class already has. The guard comment and KDoc still name the literal files in prose. That is fine as documentation, but it will need updating if the names change.

This is a pure refactor, so on-disk names must not change. If any constant's value differs from the literal it replaces, existing archives would lose their summary or safeguard files. Tests should check that an edit creates the safeguard under the expected name and that hasOriginalTranscript sees it. They should also check that restore and discard act on that same file, and that deleteMeetingFolder refuses a directory without a regular meeting file but deletes one that has it.